NavComposableRoute and its sibling route lambdas in app.dispatch2 implement a project-specific ComposableRoute interface, so code expecting ordinary Kotlin function types cannot call them directly. They should be usable as plain four-argument functions, with unchanged behavior.

Today NavComposableRoute implements composables.ComposableRoute and exposes its work through compose(Object, Object, Object, Object). That method casts its arguments to NodeSetter, ManifestState and Composer. It draws the route only when titleProvider supplies RouteArgs, and otherwise sends the error to onNavigate. The body is fine. The problem is the contract. Anything that takes a standard Kotlin function type cannot accept this object without an adapter. I want NavComposableRoute to implement kotlin.jvm.functions.Function4 and rename compose to invoke, keeping the four Object parameters and the casts as they are. Keeping the custom interface and adding a bridge would leave two entry points to keep in sync, so I'm not doing that.

The same switch applies to ComposableRouteLambda, NavComposableOptional, DetailRoute and NavigationRoute, which move to Function4. ComposableColumnLambda takes three arguments, so it moves to Function3. Callers that invoke compose or render directly probably need updating, and I still need to check whether the old interfaces have any remaining users. A test should call invoke with and without RouteArgs and confirm that drawing versus the onNavigate error path is unchanged.